In the thumbs poll question, the thumbs show as down then up, while the poll's choices are listed "Thumbs up", "Thumbs down". The emoji do not match their choices, so a student's tap is recorded against the wrong choice. Put the thumbs in the same order as the choices, so tapping thumbs up records thumbs up.

ThumbsPollQuestionView shows one emoji per entry in LEVELS, and the answer is a one-element JSON array with the zero-based index of the tapped thumb. LEVELS is ordered down first, following the "lowest first" pattern of the other rating polls. The poll's choices, though, come as "Thumbs up" then "Thumbs down". So index 0, which is the choice "Thumbs up", is drawn as 👎. A student tapping 👍 sends [1], which the summary counts as "Thumbs down".

I could reorder the choices on the server instead. But the choices are the data, and the view should follow them, so I swap LEVELS to up then down and fix both comments to match. A test should open the thumbs poll, tap the level labelled "Thumbs up" with 👍, and check that the stored answer is [0]. The instructor summary should then count it under "Thumbs up". The new polls test probably already does this.